The control hooks for drawing, repositioning and scaling are named draw2, setPosition2 and setScale2. The trailing "2" means nothing and makes call sites in the menu and match-end screens awkward to read. They should use the plain names draw, setPosition and setScale across all controls, with unchanged behaviour.

Control declares no-op hooks draw2, setPosition2 and setScale2. SpriteControl, TextControl, LabelControl and CircleControl override them, and MainMenuScreen and MatchEndScreen call them through Control references. The suffix is unclear and carries no meaning, so I rename all three hooks to draw, setPosition and setScale. The base class and every override and caller change at once; the bodies stay the same. That includes LabelControl's super calls and CircleControl's setPosition, which moves only its bounds.

I have to catch every override. A subclass still using an old name would quietly stop overriding and fall back to the empty base method, and the compiler only flags it where @Override is present. LabelControl's draw and setScale, and SpriteControl's setPosition and setScale, have no @Override, so I'll probably add it where it fits. Files I haven't looked at still need a search for any remaining draw2, setPosition2 or setScale2. A test should check that calling draw, setPosition and setScale through a Control reference reaches each subclass's override.